The provider that returns the cached status values (vfyInfo, vfyPubver, showVer and others) builds its response map with a fully qualified Hutool utility call. Providers should be able to build simple key/value response maps without reaching into that third-party helper, and the keys should keep a predictable order in the result.

Right now, when showVer is set, the provider reads seven values from Redis through ValueOperations and puts them plus showVer into a map, using cn.hutool.core.map.MapUtil's builder written out with its full package name. That ties this provider to Hutool's map builder for something trivial. I also cannot rely on Hutool's builder for key order without checking what map type it creates. Other providers probably need the same small pattern, so the base class GenericProvider is the right home for a tiny builder. It should be a protected b() returning a nested MapBuilder whose a(key, value) chains and whose p() returns the map. It should be backed by a LinkedHashMap so the keys come out in insertion order. GenericProvider then needs imports for LinkedHashMap and Map.

Edge cases: values from Redis may be null, and LinkedHashMap accepts null values, so a missing key still yields an entry with null. The existing comment about showVer always being true stays valid. A test should check that all eight keys are present with the Redis values and showVer, and that they come out in insertion order. I still need to look at whether other Hutool map calls remain elsewhere.